The Javadoc above tasbeehCanvas has one line that runs past the comment width the rest of the block keeps, so the paragraph looks ragged. Reflow it to a consistent width so the comment is easier to read and diff later. The wording must stay the same.

The doc comment on tasbeehCanvas describes how the canvas behaves: widgets drawn on it, the widget sheet, Add Widget, and the Presets sheet with its New and Save flow. The sentence about Add Widget, with its parenthetical on SwitchLambda 28 and the one-string-of-beads notice, has "Presets opens the layout presets" tacked onto it. That makes the line far longer than the lines around it. The next three lines keep the old breaks, so the paragraph's edge is uneven.

I keep every word as it is and only move the line breaks. The long line now ends after "Presets opens", and the rest of the Presets sentence wraps at about the same width as the earlier lines of the comment. I don't reword or shorten anything, because the text matches behaviour described elsewhere and this change is about layout only. Nothing outside the comment changes, the method signature and body stay the same, and behaviour is unaffected, so no test is needed. At most, I check that it still compiles and that any line-length check passes.